The rich-edit view model's updateEncrypt extension still logs through the logger entry point NoteLogger. The project is moving its call sites to the renamed logger facade. This file needs to follow so it compiles against the logger module and uses the same entry point as its sibling files.

Today updateEncrypt works out encryptedPre from isDecrypt (1 if decrypting, else 0) and sets encrypted to that value xor 1. It logs the new state at level 3 through NoteLogger.DEFAULT, then writes both values onto mRichData's metadata when that is loaded. The logger facade in com.oplus.note.logger is being referred to as NoteLoggers across the codebase. The sibling updateNoteEncrypt extension, OpenFullPageHelper, and the folder, notebook and share adapters all switch to it. If this file stays on the old name, it probably stops compiling once the old symbol is gone.

The fix is a rename only. I swap the import and point the one log call at NoteLoggers.DEFAULT, keeping the same level, tag and message. I leave the encrypt values and the metadata update alone. I'm not adding a type alias for the old name, because that would keep two entry points alive. There is no behavior to test beyond the module building and the log line still being emitted.